The leaderboards adapter does not compile. Its row-position shift is declared twice under one name, and its payload-binding override does not match the base signature. It should build again and keep treating the single description row as a shift of one before the data rows.

Right now `LudoLeaderboardsAdapter` has an overriding `indexedItemsPositionShift` whose getter returns `indexedItemsPositionShift`. It also has a private val of the same name set to 1 further down. Kotlin rejects two properties with one name in the same class. Even if the name resolved, the getter would refer to itself and recurse without end. The simplest fix is to have the override return 1 directly and drop the private val. Renaming the private val into a separate backing field would also work, but a separate field adds nothing for a constant. The KDoc on the old field already says getItemViewType assumes the shift is 1, so the value stays the same.

The payload handler declares `vararg data: Any`. It probably fails to override because the base declares `Any?`, though I still need to check that. Once the type is `Any?`, the timer-payload branch has to tolerate null elements, so any casts in it must stay safe. A test should pin three things: the item count is 1 with no data, a data row's index is its position minus 1, and a "timer" payload is handled while other actions return false.